Watch history remembers where a profile left a video and which episode it was on, but not which source it was playing from. On return, playback cannot resume from the same source. History should keep the source as well, and existing databases should carry over.

A history row today holds the key ("siteKey@@vodId"), cid, name, picture, vodRemarks (the episode), position, duration and createTime. Nothing records the source the episode came from, so resuming can only pick up the position. I want a nullable vodFlag string on HistoryEntity, with a getter and setter next to vodRemarks. The class comment should say that vodFlag is the source and vodRemarks the episode. I considered packing the source into vodRemarks, but the field already means the episode, and mixing the two would break its readers.

The entity alone does nothing, so more has to change. The History table needs a TEXT column for vodFlag in the create statement. The database version goes from 1 to 2, and onUpgrade adds the column when oldVersion is below 2, which leaves old rows null. The DAO's insert and update statements have to bind vodFlag at index 9, which moves the update's WHERE key to index 10. The query has to read vodFlag and tolerate null. A test should check that the value round-trips through insert, update and query, and that a version-1 database upgrades with its rows intact.